The parcel creator in IsKickBanChatRs builds and returns IsEnterChatroomRs objects, not IsKickBanChatRs. A kick/ban chat response that goes through a Parcel therefore comes back as the wrong type. It should restore an IsKickBanChatRs with its result and msg intact.

The CREATOR field in IsKickBanChatRs is declared as Parcelable.Creator<IsEnterChatroomRs>. Its createFromParcel makes a new IsEnterChatroomRs, reads result and msg into it, and returns it. newArray returns an IsEnterChatroomRs array. The class was probably modelled on the enter-chatroom response, and the type names were never updated. Because the creator is a raw anonymous Parcelable.Creator under @SuppressWarnings("unchecked"), nothing flags the mismatch. Any caller expecting an IsKickBanChatRs after unparceling will likely get a ClassCastException, or will end up holding an object of the wrong class.

The fix is to use IsKickBanChatRs in the generic parameter, the return types, the instantiation and the array. The reads of result then msg stay in the same order, which must match what writeToParcel writes; that still needs a look. A test should write an IsKickBanChatRs to a Parcel, read it back through CREATOR, and check that the class, result and msg match. It should also check that newArray returns an IsKickBanChatRs array of the requested size.